From the inventory dashboard's share-of-shelf card, a store without a transaction can get one for any cycle that is not past its lock. That includes a cycle earlier than one the store already has a transaction in. The share-of-shelf list's add button already refuses this case with the "have transaction after cycle" message, and near expiry refuses it too. The dashboard detail should refuse it in the same way: show that message and create and open nothing. Data entered through either path should then follow the same rule.

Today the dashboard detail's share-of-shelf path picks a cycle and checks it. If the checks pass, it makes a header with the store's items and opens ShareOfShelfTransactionActivity. The only refusal this test class covers is a cycle past its lock. The near-expiry detail already refuses a cycle that comes before one the store has a transaction in, using R.string.have_transaction_after_cycle. The share-of-shelf list's add path (ShareOfShelfAddTask) is meant to refuse the same case. So the gap is probably that the detail's share-of-shelf checks skip the "later transaction" query. I want the detail to run the same check the list uses, not a second copy of it, so the two paths cannot drift apart. Exactly where that check lives still needs a look.

Timing is the edge case that matters. The store list is built from stores that have no transaction, but the store can gain one after the list is shown. The check therefore has to read the database when the cycle is picked, not rely on the list's snapshot. Status 2, a saved transaction, has to count as a transaction. A transaction in the same cycle is a separate matter from a later one. The lock refusal must keep working alongside the new rule.

For the test, I open the stores-without-transaction list first. Then I insert a header with status 2 for that store in this month's cycle, id 11. Then I pick the second cycle, last month's. The test should pin down three things: the snackbar shows have_transaction_after_cycle, no ShareOfShelfTransactionActivity is started, and transaction_share_of_shelf_header still holds exactly one row, so nothing was created before the refusal. I also update the class comment to describe the new refusal. A matching test on the list side checks that the add button agrees.